In the record list, when I expand a row's details and then switch the time filter, the row that reappears in that position can still show its details expanded with the arrow rotated, even though the new item was never opened. Each row should show its own item's open or closed state.

In convert, RecordAdapter binds the text and charts for each row. The details panel ll_detials and the arrow iv_colse only change inside the ll_detials_open click handler, which flips the item's open flag and runs the animations. Because convert never sets those views, a recycled FinalViewHolder keeps whatever visibility, height and arrow animation the previous item left. After a filter change the new item is closed, but row 0 still shows ll_detials expanded.

The fix is to set the row from item.isOpen() every time convert runs, before the click listener is attached. I reset the layout height to mHiddenViewMeasuredHeight, set the visibility to VISIBLE or GONE, clear the arrow's animation, and replay animationIvOpen only for open items. I am not adding a separate "reset on filter" hook, because rebinding from the item handles any kind of reuse, including scrolling. The test opens row 0, switches filter, and then expects ll_detials2 to be GONE and iv_colse to have no animation.